In the ad manager tests, the helper that installs two fake providers into the slots hands back an array of them. The test then reaches them as slots[0] and slots[1], so its assertions are hard to read and it is not obvious which fake is being checked. The helper should only set things up, and the test should refer to its fakes by meaningful names. Test behaviour and coverage must stay exactly the same.

Right now startWithFakes puts its two FakeProvider arguments into AdManager.m_instance.m_providers[0] and [1]. It then calls JNI_adManagerStartup and sets the network order to {0, 0}, and finally returns a new array holding the same two objects. The array adds nothing, because the caller already built those objects. It only turns them into index lookups. So eitherKindTakesSlotsInOrderAndRewardedBeforeInterstitialWithinOne ends up asserting on slots[0].calls and setting slots[1].rewarded, and the reader has to work out which fake is which.

My plan is to make the helper return void and have the test create its fakes first, in local variables named first and second. It passes them in and then uses those names for everything after. I could keep the return value and only rename the array, but that keeps a redundant return and index access. Named locals say the same thing more plainly. The fakes are mutable and the helper never copies them, so the locals are the same instances stored in the provider slots. Changing rewarded on them still changes what AdManager sees.

Each expected call list and return code stays as it is, including the later availability checks and the -1 from JNI_showVideoAd. This is a readability change only, and I want the test to pass exactly as before. Any other callers of startWithFakes that use its return value would need the same treatment, so I'll check the rest of the test file for them.